When a link with the app's scheme arrives, the deep link entry screen shows no content and hands the link on. For a link it does not recognise, it opens nothing and then stays open as an empty page. The user has to back out of it, and it sits in the task. Whatever the link names, known or not, the blank entry screen should close once the link has been handled. A known link should still open its page, and the signed-out flow should keep working. Tests should cover the unknown-link case.

Today DeepLinkWeihuiActivity gets the link and checks whether someone is signed in. If no one is, it stores the link as pending in DeepLinkUtil, opens the start screen and finishes. If someone is, it calls DeepLinkNavHelper.dispatchDeepLink with the url and extras and returns, and closing the screen is left to the handler. Its class comment says so: the handlers finish this screen when they open their page. A link no handler matches therefore opens nothing and finishes nothing. The empty activity stays on screen. That is the bug.

I could add a finish to a default branch inside DeepLinkNavHelper, but that keeps responsibility spread over every handler and the fallback. Any handler that forgets to finish repeats the bug. It is simpler for the activity that owns the lifecycle to close itself right after dispatch. The activity already has safeFinish, documented as finishing the screen once whatever the handlers did before. Calling it after dispatchDeepLink is therefore harmless when a handler has already finished. Handlers that finish on their own can stay as they are for now. The one thing I still need to check is whether any handler dispatches asynchronously and still needs the activity context after dispatch returns. If one does, finishing straight away might cut it off, so that path needs a look. The class comment should change to say the handlers open their page from this screen, which then closes, and an unknown link closes it too.

For the tests in DeepLinkJobTest, the helper viewIntent currently always builds the intent for the fixed LINK constant. I'll give it a link parameter so the same manifest resolution applies to other links. It still asserts that the intent resolves to DeepLinkWeihuiActivity, and that check now also confirms that an unknown host with the app's scheme reaches the entry screen at all. The existing privacy-settings test passes LINK. It should additionally assert that the link activity is finishing after the page is started, which pins down the new close-after-dispatch behaviour for the known case.

The new test sets the running status to 4, the same signed-in state the privacy-settings test uses. It builds the activity with an unknown link such as "hello://some_unknown/x?y=1" and idles the main looper for a second. It then asserts two things: no activity was started, using assertNull on getNextStartedActivity, and the link activity is finishing. That needs the assertNull import. Idling the looper for a second makes sure a start delayed by up to a second would have been caught.

The signed-out test keeps its assertions: SplashActivity starts, the pending link equals LINK, and the screen is finishing. It only switches to viewIntent(LINK). The test class comment should also describe the closing behaviour for known and unknown links.